Several live-room tests open a viewer's user card by copying the same three steps. Those steps are: tap the audience button, wait for the viewer's name to appear in the list, then tap the name. The copies should collapse into one shared step on the room test host. That way the flow is defined once and reads the same in every test.

Today managerMutesAViewerFromTheAudienceList taps R.id.btn_audience and waits up to 8000 ms for "测试土豪" to appear in the list. It asserts that the name showed up, then taps the name. Only after that does it look for the gag action. The same three lines sit in the report test and in the plain-viewer kick test. If the way the audience list opens ever changes, every copy has to be fixed by hand.

I'll add a static helper on LiveRoomHost that takes the room and a viewer name and does exactly those steps. It uses the fully qualified R id because the host class probably doesn't import the app's R. Each test then calls it in place of the three lines. The same 8000 ms wait and the same assertion stay, so a missing name still fails at the same point. I'm keeping it to opening the card and leaving the later actions (gag, kick, report) in each test, since those differ per test. No new test is needed. The existing tests should pass unchanged, which shows the helper behaves like the inline code.